The formula bar in the sheet editor sits on top of the page and covers its first rows. A real tap on the top row lands on the bar and never reaches the sheet, so that row cannot be selected by touch. The page should start below the bar, so every row can be tapped like any other and the bar hides no cells.

In onCreateBaseExt, SheetEditorFragment inflates sheet_formula_bar and adds it to docViewLayout with nothing that moves the page. The bar therefore overlaps mSurfaceView. I plan to measure the bar right after adding it and give the surface view a top margin equal to the bar's measured height, so the page lies under the bar. I expect that docViewLayout's children take MarginLayoutParams, which the cast relies on, but I still need to check that. I prefer this to passing hits through the bar, because the first row should also be visible, not just reachable. The "over the page" comments should now say "above the page".

The test hid the problem. tapSheet sent events straight to getScreenView(), which skips anything drawn on top of it. I will send the events to the window's decor view, offset by the view's getLocationInWindow position, so a bar over the page would catch the tap and the test would fail. The empty-cell tap moves from (300, 300) to (300, 50), probably so that it stays within the now shorter page. With 64 by 20 cells, that point is still an empty cell, and tapping it should clear the bar's text.